The video select list's click handler still imports MediaItem from a non-ExoPlayer package and calls player.reset(), so it breaks now that the surrounding video screens run on ExoPlayer. Selecting or deselecting a video should stop and clear the current playback.

The click listener clears every item's isSelect and then calls adapter.player.reset() before it marks the tapped item as selected. It imports MediaItem from the player package. The related screens are moving to com.google.android.exoplayer2, with MediaItem and property-style accessors. So this listener probably does not compile or link against the adapter's player once that player is an ExoPlayer instance, and I should check the adapter's field type to confirm. ExoPlayer has no reset(). The nearest match is stop(), which drops playback state, followed by clearMediaItems(), which empties the playlist. That leaves the player idle and ready for whatever the selected item loads next. Using stop() alone would keep the old item in the playlist.

The selection toggle itself should stay as it is. Tapping a selected item deselects everything. Tapping an unselected item sets selectedPosition and isSelect. A test should check two things. First, after either kind of tap the player has no media items and is idle. Second, the selection state changes as it did before.